The three carrier handler fields in ObreVoAuthHelper (telecom, mobile, unicom) are named ctObreVoAuthHelper, cmObreVoAuthHelper and cuObreVoAuthHelper. They reuse the enclosing class's name even though they hold CtAuthManager, CmccAuthProvider and CarrierAuthClient instances. That makes every dispatch switch hard to read, because it looks as if the helper calls itself. Please rename them to short names that say what they are, per-carrier handlers, with no change in behaviour. Lifecycle registration, configuration, pre-fetch, login, token and close calls should all work exactly as before.

The class holds three private fields, one per carrier: a CtAuthManager for China Telecom, a CmccAuthProvider for China Mobile, and a CarrierAuthClient for China Unicom. The constructor creates them from the context. It also registers each with AuthActivityHook against its carrier's auth activity class name. After that, every public flow switches on the channel id and forwards to one of them. That covers parameter setup, pre-fetch, login auth and mobile token, while closing the auth activity calls all three. The comments beside the fields already call them 电信/移动/联通操作处理类, which means operation handlers.

The trouble is only in the names. Each field is called something-ObreVoAuthHelper, which is the outer class's own name. So a line like cmObreVoAuthHelper.loginAuth reads as a call back into the same helper rather than to a carrier SDK wrapper. The field types are all different, and none is an ObreVoAuthHelper, so the names mislead. I'll use ctHandler, cmHandler and cuHandler. These keep the existing ct/cm/cu prefixes that already mark the carrier, and "Handler" matches the comments and the registerCallback comment that calls them handlers.

I also considered naming them after their types, such as ctAuthManager or cmccProvider. But the three types use different nouns (Manager, Provider, Client). The shared Handler suffix makes the three read as one parallel set, which is how the switch statements use them. I won't pull out a common interface here. The methods differ per carrier (setAuthParams vs configure, preGetMobile vs preLogin vs requestPreLogin), so that would be a real refactor rather than a rename.

The fields are private, so every reference should sit inside this class. I need to update all of them. That means the declarations, the constructor assignments, the three registerCallback calls, and the configuration switch including the realnameonline.cn case that reuses the mobile handler. It also means the Logger.log lines that print each getSdkVersion, the pre-fetch, login and token switches, and the null-checked closeAuthActivity(false) calls in the close method. I also want to check that no reflection or string lookup uses the old field names anywhere. It probably doesn't, but it is worth a search.

No behaviour should move. The registration strings for the activity class names stay exactly as they are. The realnameonline.cn channel still goes to the mobile handler, so its parameters can still overwrite those from cmpassport.com. The default branches still report SDK_NOT_OPERATOR_ERR with the channel appended. The close method still checks operatorsTypeMap before touching any handler.

Since this is a pure rename, the compiler is the main check. Any missed reference breaks the build. If tests exist for dispatch, they should pin down a few things. Each channel id should reach the right carrier object, and realnameonline.cn should land on the same instance as cmpassport.com. Closing should call closeAuthActivity(false) on all three handlers once initialization has filled operatorsTypeMap, and on none of them before that.